The project does not compile because of one small holder class with an unclear name. Besides the dialog callback the app actually uses, it implements several roles that belong inside ExoPlayer, Glide, OkHttp and jsoup: caption lookup, a bitmap decode listener, a section payload handler, a renderers factory and a stream pair. It also imports their renamed types, none of which match any public API the build can resolve. I want the class to compile with only what the app needs. The library-only parts should stay readable in place with a reason beside each, and the README should explain it.

The class keeps a `kind` integer and two untyped slots, `primary` and `secondary`, and each kind gives them its own meaning. Only part of it serves the app. The constructor taking `AppDetailsActivity` and a string sets kind 1. The generic `(int, Object, Object)` and `(int)` constructors, `hasContent`, `obtain`, `toString` and the dialog click handler that dismisses the dialog are the same kind of app-facing code. The rest does library work. Kind 11 wraps a connection's tracked source and sink. Kind 6 builds video, audio, text and metadata renderers with a codec selector. Kind 10 reads a transport stream's association table through a bit reader. Kind 5 is a per-thread pool. Kind 4 is a token's string accumulator. There are also a long-array holder, a class-triple cache and a bitmap-ready callback.

All of that depends on types like `player.RendererFactory`, `bitmap.BitmapRecycler`, `audio.AudioTrackRenderer`, `text.CaptionTrack`, `decode.DecodeListener`, `SectionPayloadHandler` and `stream.StreamPair`. None of them has a public counterpart the build can serve, so the imports and the `implements` clause alone are enough to break compilation, before any method body is even considered.

One option is to write small interfaces under those names so the class compiles unchanged. I won't do that. It would mean inventing an API for library internals, and nothing in the app calls these roles. Deleting the code outright would lose the record of what each kind did. So I'm wrapping each library-only block in a comment that says which library it belongs to and which kind it served, and pointing to the README. The other files in this set follow the same convention: the Glide runnable dispatcher, `CueListInvoker`, `LrcTask` and `DispatchRunnable` all comment out their library branches in the same way. The class declaration becomes `implements DialogCallback` alone, and the original declaration stays above it in a comment.

The comment boundaries need care. Each block has to start and end on a whole member. The `getSource`/`getSink` and cue lookup group ends with the method that returns -1. The append group runs up to the method that returns an empty string. The `onBitmapReady`, `updateLength` and empty `init` group is one span. Opening a comment inside a method, or closing one inside a string, would produce an error that is hard to read. The private `sneakyThrow` helper sits between two of the blocks and stays live. I'll also confirm that no surviving member still uses a type from the commented import blocks. `ArrayMap`, for example, is only used in `putCache`, which goes with the cache block.

Some leftovers need a look. `hasContent` still casts `secondary` to a `StringBuilder` and `primary` to a `String`, which is kind 4's layout, but kind 4's dedicated members are gone. `obtain` still treats `primary` as a `ThreadLocal`, yet the Supplier constructor that set that up for kind 5 is commented out. These still compile, but I should check whether anything in the app reaches them through the generic constructor. If nothing does, they are probably dead too. I'm leaving them alone for now so I don't widen the change without evidence. The README needs a section listing these omissions, since every comment refers to it.

For verification, the main check is that the project compiles with none of the library packages present. A focused test should build the kind 1 instance with an activity and a string and fire the dialog callback, confirming that the dialog is dismissed and `toString` still behaves. It should also confirm that the three-argument constructor keeps `kind`, `primary` and `secondary` exactly as passed.